Several classes declare lazily resolved dependencies through the unclear iC0 type and the QC0.a factory, which hides that they are ordinary Kotlin lazies. Move them to the standard kotlin.Lazy type and LazyKt.lazy, keeping SYNCHRONIZED semantics, so the code reads clearly and uses the stock API.

Today CouponConfigFetchUseCase keeps staticConfig as an iC0 built with QC0.a(LazyThreadSafetyMode.SYNCHRONIZED, new StaticConfigurationProvider(this)). Its doc comment already promises what a Kotlin lazy gives: the value is resolved once under a lock and shared by every read in execute. The wrapper names add nothing and make readers guess at the contract. So I type the field as kotlin.Lazy, build it with LazyKt.lazy using the same mode and the same provider, and import both. Call sites that use getValue() should keep compiling, but that still needs a check.

I'm not adding a new helper, since the standard API already covers this. The same swap goes into ChipDependencies, SsoRequestHeaders, AirmilesAuthInterceptor, PaymentApiClient, OtpResendPresenter and the other users, so no mix of the two types is left. A test should pin that staticConfig's provider runs only once, even with concurrent first reads.